Adding an object to a break container after initialisation fails when the container is not inside a report panel. The lookup returns nothing, and the code then calls a method on that empty result. The add should still go through. The panel level should be set only when a panel is actually found.

In `add(JetObject o, int pos)`, once `isAfterInit()` is true, I fetch the panel with `JetRptReportPanel.getReportPanel(this)` and call `setLevel(1)` on it directly. The surrounding catch only covers `UserException`, which is logged under `JDebug.DEBUG` before the add carries on. If `getReportPanel` returns null instead of throwing, the `setLevel` call throws a NullPointerException. That exception is not caught, so the add aborts. This probably happens for a container that is not, or not yet, inside a panel.

The smallest fix is to check for null and skip `setLevel` when there is no panel, leaving the `UserException` handling as it is. I do not want to throw or log in that case, since having no panel is not an error for the add itself. I will also reword the comment to say the level is set only when a panel is found. The comment says remove uses level 2, so the remove path probably has the same pattern and still needs a look. A test should add an object to a container after init with no enclosing panel and check that the object is added without an exception. It should also confirm the level is still set to 1 when a panel exists.